The home screen shows only the group name, the invite notice and the pot list. It gives no sign of when pots refill. It gives no prompt to finish setup while Hog guard or usage access is still off. It lists none of the group's open proposals, so members cannot see them, vote on them or withdraw them. On the setup checklist, "Allow notifications" sends people to the system settings instead of simply asking for the permission, and nothing summarises whether every step is done.

The home screen should show:
- a refill countdown,
- the update card,
- a dismissible "Finish setup" card,
- each open proposal with its yes count and vote or withdraw buttons.

The setup screen should:
- ask for notifications in place,
- show a header telling whether all steps are on,
- recheck the steps after the permission is answered.

Today `HomeScreen` returns early without a group. Otherwise it draws the title, the "already in a group" notice with its Dismiss button when an invite is pending, and one `HogCard` per usage item that calls `openPot(item.pot.id)` on tap. It fetches `context`, `repository` and `palette` inside the column, just before the pot loop. `SetupScreen` builds four `done` flags (the last is the battery-optimisation check) and shows four `PermissionCard`s. The notifications card opens `SettingsLauncher(context, 3)`, and nothing above the cards sums up the state. The missing pieces are exactly what users miss: refill timing, a setup nudge, the proposals and a direct permission request.

For the home screen, I lift `context`, `repository`, `scope` and `palette` to the top of the function, because the new parts need them before the column starts.
- **Refill countdown.** The refill time comes from `produceState` driving `ViewCoroutine(repository, 28)`, starting at `0L`. The first frame formats zero through `ColorUtilsKt.formatDuration`, and I cast the value to `Long` there.
- **Update card.** This is `ComponentsKt.ThemedContent`.
- **Finish setup card.** I look up the guard on my own `Member` entry. The card shows only when that guard exists, `accessibility` and `usageAccess` are not both on, and the `setupDismissed` preference is false. If I am not in the member list, the guard is null and the card stays hidden. Its content is `ContentLambda(8, …)`. Its button is a `MultiActionTask` of kind 21, whose callback sets the local flag and calls `openSetup()`. That kind probably also persists the preference, which needs a look so a dismissal survives a restart.
- **Proposals.** I filter them to `status == "open"`.
  - Delete proposals name the pot being deleted. Edit proposals name the draft and its daily minutes, falling back to 0 minutes when there is no draft.
  - The tally counts only `true` votes against `group.votesNeeded`.
  - The proposer sees Withdraw, which calls `lookup` with code 0. Others see Vote yes (1) and Vote no (2) only while their id is not yet among the votes.

Pot taps now go through `MultiActionTask` kind 17 rather than calling `openPot` straight away. That keeps navigation in the same task path as the other actions, and the result is still `openPot` with the item's pot id. I remember each task per item so it is not rebuilt on every recomposition.

For notifications I could keep sending people to the system settings, as the code does now. A runtime request is what users expect, though. Kind 20 of `MultiActionTask` already knows how to launch it, but it reads a `d.l_2` and its holder and registry. So I register a `RequestPermission` launcher in composition and wrap it with `d.l_2.Of`, which hands the launch on to the real launcher. The result callback bumps `resumes`, so `done` is recomputed right after the answer as well as on resume. I key the task on the launcher so it follows a re-registered one.

The setup screen also gets a `HogCard` at the top holding `HogCardContent`, which is given whether all four flags are true, followed by a spacer. I update the doc comments of both screens to describe the new parts.

Tests should pin down the following:
- The setup card is hidden once both guard flags are on, once it is dismissed, and when my member entry is missing.
- Only open proposals appear.
- The proposer gets Withdraw and never the vote buttons.
- The vote buttons vanish once I have voted.
- The yes count ignores `false` votes.
- Tapping a pot still opens that pot's id.
- "Allow notifications" launches the permission request, and the header and checkmarks update after the answer.